When a user saves an Xtream source through the settings form, its channels arrive, but now-and-next stays empty until they go to Settings > Default EPG and press refresh. This happens even when a default EPG config is already set. Every app start re-imports sources, and each time the guide is missing again. The guide should load as part of a source's import, with no refresh needed, both on save and on each start's re-import. The source's runtime state should also report the guide's progress and its outcome, ready or failed.

Today importSource in SourceImport loads the playlist or the Xtream categories and streams, stores the channels, sets the import status to DONE and returns. Nothing in that path touches the guide. The only thing that fills currentProgramTitle and nextProgramTitle is the default EPG refresh action, which goes through the repository's fetchAll. The existing test anAddedDefaultEpgConfigIsLoadedByRefreshAndItsFailureShown covers exactly that. It imports an Xtream source, adds the default EPG, presses refresh, sees On Now and Up Next, then presses refresh again and sees the 404 toast. So the gap is not in loading the guide. It is that the import never asks for it.

I want the guide to be the import's last stage, run after the channels are stored. I'll write it as importGuide(repository, sourceId) in the Kotlin file that already holds fetchAll. I could trigger a refresh from the form's save handler instead, but then the start-up re-import would still miss the guide. Putting it inside importSource covers both paths with one call. It runs blocking, as the rest of the import already does, and it reuses fetchAll rather than inventing a second loader.

The edge cases are mostly about state. A source with no resolvable EPG, whether from the source itself or the first default config, should end COMPLETE and NOT_CONFIGURED, and no fetch should happen. A configured one goes to PARSING_EPG, then COMPLETE and READY on success. A guide failure must not undo the channel import. The channels stay stored and the import status stays DONE, and only the runtime state turns FAILED with the message. If something else has moved the stage away from PARSING_EPG meanwhile, I leave it alone on failure. Runtime-state updates go through a synchronized read-modify-write so that concurrent writers don't clobber each other. The javadoc on importSource needs to say that the guide loads afterwards and that only playlist failures are rethrown.

In this test file the first test's setup is worth sharing. I'll pull the server into serveXtreamAndGuide(counter, max), which serves World on player_api.php and the guide on /epg.xml, counting requests and answering 404 once the count passes max. I'll add addDefaultEpg(url) for the settings flow, and first() for the first channel. The existing test keeps max at 1, so its second refresh still gets the 404.

That test does change in one way worth noting. It imports its source before adding the default config, so the import-time guide stage probably finds nothing configured and doesn't fetch. That keeps its count of 2 guide requests intact. I'll assert the count explicitly so the test catches any extra fetch.

The new test adds the default EPG first, then moves with the d-pad to the sources section, adds an Xtream source through the form and saves. With no refresh pressed, it should see On Now and Up Next with exactly one guide request. The source's runtime state should reach READY with importStage COMPLETE. Then I tear the activity down and call setUp again. The start's re-import should show the guide again, with the request count at 2, which is why max is 2 here.